The chat location-sharing test builds its own little world: it sets a system property to fake the device position and pushes hand-made places into the map library's static search list, then has to undo both in a finally block. Other tests, such as the activity publishing one, seed their own places the same way. This global, per-test setup can leak between tests and lets each test invent different geography. The tests should instead run against the shared place data the test map library already ships, so every screen sees the same locations and needs no setup or cleanup.

Right now aPlaceNearbyIsSentAndOpensOnTheMap sets "amap.location" to a point in Shanghai, adds two PoiItem entries through PoiSearch.addPoiItem (one near, one far), and expects the picker to list exactly one place, show "人民大道", send "[位置] 人民广场", and open the map centred on 31.2310, 121.4740. A try/finally clears the property and calls PoiSearch.clearPoiItems. PublishTest does the same kind of seeding for its place search. That static seeding is what I want to stop relying on: once the map library's test build reads its places from a bundled data file, the add and clear hooks are probably going away, and keeping two sources of truth makes the tests disagree about where things are.

So I rewrite the test against that data file and drop the LatLonPoint, PoiItem and PoiSearch imports. With no position override, the default location is probably near Tiananmen, and the picker should list the places within 500 m, nearest first. I expect "天安门广场" to appear, the list to hold 4 rows, and the sent message to read "[位置] 天安门"; the nearest entry probably has 天安门 as its title and 天安门广场 as its address, which I should confirm against the data file before trusting the assertions. Tapping the message must then centre the map on 39.909186, 116.397451, and the place list on the map screen must stay hidden, as before.

I prefer this over keeping a per-test property plus injected items because the fixed data removes the cleanup path entirely, so a failing assertion can no longer leave stale places for the next test. The cost is that the expected count and coordinates are now tied to the data file's contents; I leave a short comment in the test saying where the numbers come from, so whoever edits that file knows this test depends on the 500 m neighbourhood around the default position.

Other tests have to follow. PublishTest's activity form should search for "故宫" and expect one hit, "故宫博物院", both on the location button and on the saved activity_site, instead of the seeded "体育馆". Anything else still calling addPoiItem, clearPoiItems or setting "amap.location" needs a look. The chat test should pin down the radius filtering through the row count, the ordering through which place is sent by the default OK action, and the exact coordinates carried through to the map view.